The localized-text lookup builds a LanguageTag and matches on its fields, but LanguageTag's constructor and properties have been renamed in the shared type. This file no longer compiles, so Chinese, Japanese and other localized strings can't be resolved. It needs updating to the new shape without changing which translation is chosen.

LocalizedText builds a LanguageTag from languageCode, region and script. It then switches on the language. For "zh" it picks zh_rTW when the tag is TW with Hant script, zh_rHK for HK with Hant, zh_rTW for any other Hant tag, and plain zh otherwise. The code still uses named arguments languageCode, regionCode and scriptCode and reads properties with those names. LanguageTag now exposes language, country and script, so both the construction and the field reads break. I'll pass the three values positionally in language, region, script order, and read it.language, it.country and it.script.

Positional arguments rely on the constructor's parameter order, so I still need to confirm that order against LanguageTag. The selection rules don't change. Any other callers of LanguageTag probably need the same update. A test should pin zh-Hant-TW, zh-Hant-HK, bare zh-Hant, plain zh and ja to the right strings, plus the fallback when languageCode is null.